Removing a cached image by URL and type, from internal or external storage, never deletes the file; it only reports whether the file exists. Also, setting up the external cache crashes when no external root directory is available. Deletion should really remove files and report success.

The two removal methods in ImageManager build the path with getFilePath or getExternalFilePath and then just return fileExists on it. The file stays on disk, and the result is true exactly when removal was needed but never happened. I want them to return true when the file is already absent, and otherwise return whatever File.delete reports. Treating a missing file as success fits the intent: afterwards there is nothing cached for that URL. The early returns above the path lookup stay as they are.

Separately, the external root setup does new File(externalRootDir). File's constructor throws NullPointerException on a null path, so the existing externalRootFile != null check can never catch that case. I'll only build the File when externalRootDir is non-null, which lets that check actually skip the .nomedia work. Tests should cover three cases: removing an existing file deletes it and returns true, removing a missing file returns true, and a null external root no longer throws.